The view binding classes for SparkelsFragment and the other screens implement Unbinder but have no way to release the views they assign. Once a fragment's view is destroyed, its fields still hold the old views, which keeps the layout in memory. Each binding should be able to clear every field it set. Unbinding a second time should fail loudly so the mistake is noticed.

The SparkelsFragment_ViewBinding constructor fills fifteen fields on the fragment, from presets through warnOk. It looks each one up in the source view with a.b, using its id, a description string and the expected class. The class doesn't keep a reference to the fragment, so there is nothing to act on later. Because the views stay referenced past the end of the view lifecycle, the whole hierarchy can outlive the fragment's view. The fix is to store the target in a private field when the constructor runs and to add an unbind override.

In unbind I read the stored target and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I clear the stored reference and set every bound field to null. That list has to match the constructor's assignments exactly, or some view is missed. I use the same pattern in ColorActivity, FilterActivity, TrimFragment, StickersActivity and StickersFragment so they all behave alike. Callers probably still need to keep the Unbinder and call it, for example in onDestroyView; that needs a look. A test should bind, unbind, check that every field is null, and check that a second unbind throws.